This activity no longer builds against the shared helper code. The rest of the app has moved to one agreed set of package and method names for click tracking, logging, the loading dialog, lifecycle-bound auto-dispose, the picture-selector config and the status-bar helpers. This screen still imports and calls the old ones, so it breaks the build and keeps the codebase split between two naming schemes. Bring it in line with the names the other activities now use. Its behaviour must not change: the back button, photo picking and upload, and the course lookup should all work as before.

Today this activity relies on an older set of helpers. The back-button listener builds a JoinPointInfo from the aop package and hands it to ClickMethodProxy.onClickProxy. Logging goes through log.LogUtils. Both Rx chains, the one in sendPhotoToH5 and the one wrapping CourseApi.getMyLessonList, bind to the lifecycle through rx.AutoDisposeUtil.autoDisposable. The photo chain also composes LoadingTransformer.create(this, "正在处理中", false). Album picking seeds the selector with PictureSelectorConfig.create(), and doOnCreate calls StatusBarUtils.setLightMode(getWindow(), true).

The helpers have been consolidated under new names, and the other activities already use them. LoginActivity and the new RegisterActivity import aspect.ClickEvent and call ClickEvent.create. They use loading.LoadingTransformer.loading, dispose.AutoDisposeConverter.autoDispose wrapped around AndroidLifecycleScopeProvider.from, and StatusBarUtils.setLightStatusBar. MonitorWebViewActivity now takes LogUtils from logger, ImageEngines and SelectorEngine from engine, and PictureSelectorConfig from selector. The old names are no longer what the rest of the app builds against, so this screen has to move with them.

I'm doing a straight rename at each call site rather than adding wrappers that keep the old names alive. A shim would carry the second naming scheme forward, and the whole point is one vocabulary. The argument lists stay the same. ClickEvent.create still takes the class path "com/zalnolor/yianpei/activities/BindCompanyActivity$2", the method name "onClick" and the view array, so the proxy sees the same identity as before. LoadingTransformer.loading keeps the same context, message and false flag. autoDispose still receives the provider built from getLifecycle(). MonitorWebViewActivity calls AutoDispose.autoDisposable from autodispose2 directly, but I'll follow LoginActivity and RegisterActivity and use AutoDisposeConverter so this file matches the majority.

One call needs more than a rename. PictureSelectorConfig.create() becomes PictureSelectorConfig.selectMimeType(), which is a different-sounding method passed to .d(...) in the i_2 selector chain. I want to confirm it returns the same kind of configuration, with images only and the same defaults, so that the following .i(ImageEngines.create()), .m(5L) and .n(1) calls behave as they did. ImageEngines.create() itself keeps its name. The camera branch using FileProvider with getPackageName() + ".fileprovider" is untouched.

The imports follow the calls. JoinPointInfo is replaced by aspect.ClickEvent, log.LogUtils by logger.LogUtils, and rx.AutoDisposeUtil by dispose.AutoDisposeConverter. The engine and selector imports already sit under their new packages here. Any other LogUtils or click-proxy uses further down this file also need a check so that nothing still points at the old packages. Activities outside the ones I've looked at probably need the same treatment, which is a project-wide search for the old package names.

Mostly the compiler will check this. Beyond a clean build, a test or manual check should confirm three things. The back button still routes through the click proxy and finishes the screen unless the proxy swallows the click. Picking one album image shows the "正在处理中" loading dialog, delivers the result to the H5 page, and is disposed when the activity is destroyed. The lesson-list call still arrives on the main thread and is torn down with the lifecycle. The status bar should stay white with dark icons.